The presence dialog refers to the dSS leaving and coming-home scenes by the bare numbers 72 and 71. These numbers appear where the scene is called and again where a failed scene call is recognised, and only a comment explains them. The same kind of cleanup is going on across the app, where magic numbers are giving way to named values. The dialog should refer to these scenes by name, so the code reads clearly and all call sites stay in agreement. What the user sees and the scenes that get triggered must not change.

Right now PresenceDialogFragment uses the literals 72L and 71L in three places. The toggle click handler calls CallSceneService.callScene(0, 0, 72L) when the user is present and 71L otherwise. The return-time dialog's positive button calls scene 72 when no restart is planned yet. The onEvent handler for SceneCalledEvent shows the "could not set presence/absence" hint when a failed event carries either number. A comment above that check is the only place that says which number is which. If one of these sites ever drifts from the others, the failure hint silently stops matching what was actually called.

I'll refer to the scenes through the project's DssConstants class, which the file doesn't import yet, as DssConstants.Scenes.ABSENT for 72 and DssConstants.Scenes.PRESENT for 71. A couple of private constants inside the fragment would also work. But these are dSS scene numbers, not a detail of this dialog, and other code probably needs them too, so a shared place fits better. Before relying on Scenes, I still need to check that it holds these two values and that their types compare cleanly with getSceneNumber() and pass cleanly to callScene, which today take long literals. The comment in onEvent can stay, though it now mostly repeats the names.

Behaviour must be identical. A test should confirm that the toggle fires scene 72 when present and 71 when absent. It should check that planning a return time without an existing restart fires 72. It should also check that a failed SceneCalledEvent for 71 or 72 shows the hint, while failures for other scenes and successes do not.